When a returning user logs in by phone, the check that is supposed to clear the local database if a different account's token arrives never fires. Stale data from a previous account can then survive the login. The old token must be compared against the new one correctly.

In the login success handler, PhoneLoginPresenter calls UserUtils.setToken with the new token first, and only afterwards, in the non-new-user branch, reads oldToken via UserUtils.getToken. By then the stored value is already the new token, so comparing newToken with oldToken through TextUtils.equals probably always finds them equal. The "token不一样则清空数据库" branch therefore never clears the database when a different account signs in.

The simplest fix is to read the previous token into oldToken just before setToken overwrites it, and keep using that variable in the later comparison. I'd rather not move setToken below the branch, because the surrounding code and whatever it triggers may rely on the token being saved early. One thing still needs a look: setToken stores String.valueOf(...getToken()) while newToken is the raw getToken(). If that can be null, the comparison sees the string "null" against null. A test should log in as account A, then as account B, and assert that the database is cleared. It should also assert that logging in twice as A leaves the data intact.